The authentication strategies describe the same ideas under different names. The "user was invited or arrived via a deep link" flag is called one thing for the identity-provider strategy, another for sign-up, and for the existing-account sign-in it is passed in as `emailValidationRequired`, which is simply the wrong meaning. Callers can't tell what each flag means. Field names should be consistent across all strategies and say what the value actually is, so downstream code reads and branches on them correctly.

Today the `when` maps the backend response onto `AuthenticationStrategy` variants. The first match wins, and an unverified email, checked through `emailVerified`, always yields `EmailNotVerified`. The invitation concept is inconsistent. `ExternalIdProvider` takes it as `invitationExists`. `SignUp` takes it as `hasInvitations`. `ZalratoSignIn` receives `hasDeepLinkOrInvitations` under the parameter `emailValidationRequired`. That last one is the real problem: anything reading that field on the sign-in strategy would think it is about email validation when it is really about invitations. I'm unifying everything on one name, `isInvited`. I'm also shortening `userAlreadyExists` and `identityProvider` to `exists` and `idp` so they match the response fields they come from, and renaming the response's boolean to `isEmailVerified` for Kotlin boolean style. The values stay the same: `SignUp` still gets `hasInvitations` in the invitation branch and `hasDeepLinkOrInvitations` in the fallback, and `emailValidationRequired` keeps its own meaning on `SignUp`.

This probably renames properties on the sealed strategy classes and the response DTO. Every consumer then needs updating: UI or view-model code reading `emailValidationRequired` on `ZalratoSignIn`, and any serialization mapping the DTO's verified field, which likely needs an explicit serial name so the wire key doesn't change. Tests should pin each branch's output: unverified email wins over idp and invitations, and `ZalratoSignIn.isInvited` mirrors `hasDeepLinkOrInvitations`.